The facing and direction logic in Ball's update step carries unused locals and pointless copies of the velocity that only make the code harder to read. `velDirX` and `velDirY` are computed and never read. `tempDirX` and `tempDirY` just duplicate `velX` and `velY`. The wanted outcome is cleaner, warning-free code that keeps the same eight-way facing and direction results.

Right now, after `updateCamera()`, the method computes `velDirX = velX / 65536` and `velDirY = velY / 65536`. Nothing ever reads either value. It also copies `velX` and `velY` into `tempDirX` and `tempDirY`, and then runs an eight-branch if/else chain on those copies to set `facing` (0–3) and `direction` (0–7). Nothing changes the copies between assignment and comparison, so testing `velX` and `velY` directly is equivalent. I'll drop all four locals and write the conditions against the fields.

The sign tests, the branch order and the values assigned stay the same. The zero-velocity case, where no branch matches, still leaves `facing` and `direction` untouched. The other files in this cleanup make the same kind of edits: unused locals, redundant casts and nested `String.valueOf` calls. This file needs nothing beyond this block. A test should check that each of the eight sign combinations of `velX` and `velY` still gives the same `facing` and `direction` pair, and that zero velocity keeps the previous values.